The shared static field that holds the newest app version from the update check is named `listCache`. It is not a list, so readers of the About screen, the update screen and the version task misread what it holds. It should get a name that says it holds the latest app version, with no change in behavior.

Today `AppState.listCache` holds a single `AppVersion`. `GetAppVersionTask` sets it to null before fetching and fills it only when the whole fetch succeeds. `AboutFragment` reads it in two places: when it sets up the update marker, guarded only by a null check, and in `onUpdateCheckSucceeded`, guarded by a null check plus a version-code comparison. `AppUpdateFragment.showUpdateInfo` reads it without a guard. The name suggests a list cache, and that invites misuse. I'm renaming it to `latestAppVersion` rather than wrapping it in a getter or moving it. A plain rename keeps the assign-null-then-fill lifecycle exactly as it is, and it touches the fewest lines.

Every reader and writer has to move together, or the build breaks. That covers both `AboutFragment` reads, the `AppUpdateFragment` read, and both assignments in `GetAppVersionTask`. I also update the Javadoc and comments in `GetAppVersionTask` and `AppUpdateFragment` that name the field. Any other mention of the old name in the project still needs a search.

A test should confirm the unchanged behavior. After a successful check, the About marker shows when the fetched version code is greater than the installed one. After a failed check, the field is null.